The invoice journey tests pick text fields and radio buttons by their position on screen, as in "the second field from the top", and they open invoices by tapping a resource id. That is not how a user finds things, and the tests break whenever a screen gains, loses or reorders a field or option. Other journeys also use view ids or internal handles. The invoice helpers should find fields and radios by the text a user reads next to them, and should reach Invoices through its visible label, so that the tests follow the user's view and survive layout changes.

Today `typeInField(index, text)` gathers every Compose semantics node that has a SetText action, sorts them by `boundsInRoot.top` and takes the index-th one. `selectRadio(index)` does the same with nodes that have both the Selected property and an OnClick action. The callers therefore count from the top of the screen. The count goes wrong as soon as an extra field appears above. It also says nothing about which field the test means. `openOptions` taps "navigation_graph_invoices", which is an id and not something shown on screen.

I want both helpers to take a label. I'll add a small private lookup that walks `device.composeNodes(false)` for the last node whose Text list holds exactly that string and returns its bounds. If nothing matches, it errors and includes `device.texts()` in the message. For a text field whose name stands above it, I take the topmost SetText node whose top is at or below the label's top. For radios, I pick the Selected+OnClick node whose vertical center is closest to the label's center, since the text sits level with its button. The obvious alternative is matching a field by its own content description or hint. That doesn't apply here, because the old doc says these fields show neither a label nor a hint of their own. Geometry against the visible name is what a user relies on.

There are edge cases. "Last" node wins when the same text appears more than once, which probably favours the screen on top, but that is worth a check. Using `>=` on top means a field on the same row as its label still matches. `minByOrNull` always returns something if any radio exists, so a wrong label gives a wrong radio and not an error. I accept that because `at` already fails loudly when the label is missing. The unmerged tree is used for labels so that text inside merged rows is still found.

All callers of both helpers have to switch from indices to labels, and some other invoice, distribution and subscription tests are moving to visible text too, so they should all be checked. The invoice tests should confirm that the right field receives the typed value and that the intended radio becomes selected, for example by checking what reaches the backend.